The team screen's ranking tab has no test coverage. Nothing verifies that the standings list renders, or that tapping another team's row leads to that team's own screen. I want the team-and-match walkthrough test to check both, so that a regression in standings navigation gets caught the way the results, stats and videos tabs already are.

The walkthrough test currently opens a team from the club's teams. It checks the month of results and paging, the signed-out stats tab prompt, and the videos tab, then returns to "Résultats et calendrier". The "Classement" tab is never visited, and nothing confirms that its rows are tappable. Only the test and its doc comment need to change. I'll extend the walkthrough in place rather than add a separate test method, because the team activity is already open and the helpers page, ExplorerTabTest.tap and ExplorerTabTest.pushed fit this case directly.

The test should check that the ranking shows positions with names, "1 Olympique des Collines" and "3 Union Sportive des Prés". Tapping the third row should push an activity that assertShows finds showing "Union Sportive des Prés", "Seniors", "December" and a "19/12/26 | 14:00" fixture. I'll finish that rival activity before going back to the results tab, so the later steps still act on the original team. The fixture data probably already provides these rows, but that needs checking.